The ad item model is scattered: callers import AdItem from several different packages. The tag list callback still uses the old one and its vote-option setter. Every caller should use one shared ad model so that tag, panel and tip code all agree on the same type.

TagListCallback imports AdItem from the tag model package. When a response arrives, it parses the vote options with ResponseParser.parseVoteOptionList, attaches them through setVoteOptions, and hands tagInfo to host.mShowTagLayout.showTagView along with the host's current mIvaType and mCardIndex. The consolidated AdItem lives in the ad model package, and the panel and tip widgets are moving to it too. That class stores these options in a field called questionOptions, so the old setter name does not fit it. The option setter is probably named after that field, though I still need to check its exact signature.

The smallest fix is to change the import to the ad package and call setQuestionOptions with the same parsed list. The flow and the values read from the host stay as they are. The alternative is to keep a setVoteOptions alias on the new class, but that would preserve two names for one field. A test should check that the parsed options reach the item before showTagView is called.